The singer albums screen should set up its toolbar every time it opens, with a back arrow and the singer's name as the title, including when tests launch it. Right now that setup depends on view binding that may leave the toolbar missing.

At the moment `toolbar` in AlbumActivity is a package-visible field marked `@BindView(R.id.toolbar)`. It is filled only if ButterKnife binds this activity before `onCreate` uses it, and that binding probably happens in BaseActivity, which I still need to check. `onCreate` passes the field to `setSupportActionBar` and then calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle` with the "singerName" extra. If the binding has not run, the field is null. Then there is probably no support action bar, and those calls throw.

I'll make the field private and look it up with `findViewById(R.id.toolbar)` right after `super.onCreate`, then drop the `BindView` import. This assumes BaseActivity sets the content view inside its `onCreate`. If it does not, the lookup returns null, so that needs a look. ButterKnife stays in the project, since the test base still resets its click debouncer. Only this field moves off it, and BestSellerActivity gets the same treatment. A test should launch the activity through `getIntent(context, singer)` and check that the action bar exists, shows the singer's name and has home-as-up enabled.